Two things in the administration console are wrong. In the hosts list, master and media server rows leave the operating system and machine type columns blank, even though the host properties dialog can read both for those hosts. In the client's Frozen Image Configuration dialog, a user editing a parameter value who moves to another row, for example with the Down key, loses the edit instead of carrying on in the row they picked. Servers should show their platform and machine type, and editing should follow the user's move. Both behaviours need regression tests.

Today the hosts panel builds every server row, master (kind "1") or media host (kind "2"), with empty third and fourth columns. The properties dialog already gets a host's platform and machine type from its host information, so the list should ask for the same data per server. If that lookup returns a nonzero status, it should fall back to the blank columns rather than fail. To pin this down I read every row of the table from show(-1) on the EDT as name/platform/type. I check that media1 reads "media1/Solaris9/UNIX" and that row 0 is "localhost/Solaris9/UNIX". That covers both the master row and a media host row.

The frozen image problem is probably a focus issue. The parameter editor's focusLost handler ends the edit whenever focus loss is not temporary. When the table itself moves to another row, focus goes from the editor to paramsTable. That counts as a permanent loss, so the handler calls fireEditingStopped and fireActionPerformed, which likely cuts off the edit on the row the user picked. Tightening the condition so the handler does nothing when the opposite component is the params table keeps the current behaviour for every other permanent loss, which is what the focusLost code already intends.

For the test I open client1's properties at node 32 and click "Frozen Image Configuration...". I wait until the source table has rows, telling the two tables apart by the class name ParamsTable. I select the first source, choose a method whose name contains "mirror", and start editing cell (0, 2). Then I run the table's "DownAction" and let the focus events settle with Robot.waitForIdle before and after. The assertion is that getEditingRow is 1. Both tests get a 90-second timeout because they drive real dialogs.